The static field `GameCanvas.lives` doesn't count lives. It holds the highest level the player has unlocked, and the saved first record holds that same value. The name and the comments that call it lives mislead anyone who reads the level-select, progression or persistence code. The field should be named for what it actually stores.

In this file, the first record holds `GameCanvas.lives`, and the comment calls it "lives". On load it is parsed back into the field when i==1, and on save it is written out when i==0. The game screen uses the same value in three ways. Levels with a number `<= lives` are drawn as available and the rest get a lock icon. The field is raised to the current stage when a level is completed. In the intro, pressing down or key 8 only advances the stage while `stage < lives`. None of that has anything to do with lives, so the name is simply wrong.

I'll rename the field to `unlockedLevels` and change every reader and writer: the declaration in `GameCanvas`, the uses in `GameScreen`, the load and save branches and record comments here, the `Phone` test helper, and `ExitTest` and `PlayTest`. Behaviour doesn't change. The default stays 1, the record index and its "1" default stay the same, and the stored value is the same integer, so existing saved data still loads correctly. No migration is needed. The tests should keep confirming that a saved value of 4 survives a restart, and that level select stops at the unlocked limit.